The permission-request contract is hard to read and maintain. It calls helpers with unclear short names for its null checks, its empty-map results, its pair building, its map sizing and its permission lookup. Nobody can tell at a glance what a call like `f_2.b` or `y.a_2.a` returns. The comments even refer to those names. I want the contract to express the same behaviour through well-known, named Kotlin-stdlib and AndroidX calls, with comments in plain words. Behaviour for callers must not change: the same intent, the same maps, and the same synchronous shortcuts.

Today `RequestMultiplePermissionsContract` builds the request intent, parses the grant result into a `Map<String, Boolean>` and offers a synchronous shortcut. Every supporting call goes through a helper with an unclear name. The null-parameter checks use `u2.b_2.j` and `u2.b_2.i`. The empty result is `f_2.b`, pairs are `l5.b_2`, and list-to-map is `i_2.y`. The map sizing calls `a0_2.q` and the pre-list capacity calls `m5.c.y`. The permission check is `y.a_2.a`. The logic itself is sound. The problem is that a reader has to chase each helper to learn that `f_2.b` is an empty map or that `y.a_2.a` is a self-permission check. The comments repeat those opaque names, such as "return f_2.b rather than null", so they explain nothing.

My plan is to map each helper to the named API it evidently corresponds to, keeping every call site's shape:
- The parameter checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same messages.
- The empty result becomes `MapsKt.emptyMap()`.
- Pairs become `kotlin.Pair` and the final conversion is `MapsKt.toMap`.
- The capacity helper becomes `MapsKt.mapCapacity`, still clamped up to 16 when smaller.
- The permission lookup becomes `ContextCompat.checkSelfPermission`.

I could instead inline plain Java, such as `Collections.emptyMap()`, a `HashMap` built by hand, and `Objects.requireNonNull`. But that risks subtle differences in iteration order and exception types. It would also diverge from the sibling contracts, which are moving to `Intrinsics` in the same way. Staying with the Kotlin stdlib keeps semantics closest.

The one place I want to be careful is the initial capacity of the pair list. `CollectionsKt.collectionSizeOrDefault(x, 10)` returns the size for a `Collection` and 10 otherwise. `namedPermissions` and `result` are probably both lists built just above, so the size branch is the one that runs. That matches what the old helper probably did. In any case, capacity only affects allocation, not content. `MapsKt.toMap` on a list of pairs keeps insertion order and lets later duplicates overwrite earlier ones. That matters because the class comments promise input order and a single key for a repeated name. I need to confirm the old `i_2.y` behaved the same, which I expect it did.

The edge cases must survive unchanged:
- A non-OK result code returns an empty map, and so do a null intent and a missing permissions or grant-results extra. None of them return null.
- Grant codes become booleans in order, and only `PERMISSION_GRANTED` counts as true.
- Pairing stops at the shorter of names and results.
- An empty input array resolves synchronously to an empty map without a dialog.
- If every permission is already granted, the synchronous map holds every name mapped to true in input order, with repeats collapsed.

The scan still stops at the first permission that is not granted. I will reword the comments that named `f_2.b` to say "an empty map".

Within this file, the imports change. `a6.a0_2`, `m5.f_2` and `m5.i_2` go, and androidx `ContextCompat`, `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `Intrinsics` come in. The build must have the Kotlin stdlib and androidx core on the classpath. Other classes in `app.result`, and the activity that checks camera and media permissions, are getting the same treatment. I should still check that nothing else references the old helpers in a way that would break.

A test should pin down these behaviours:
- `createIntent` produces the `REQUEST_PERMISSIONS` action with the input array under the `PERMISSIONS` extra.
- `parseResult` gives an empty map for a non-OK code, a null intent and missing extras.
- `{0, -1}` grant results map to true and false.
- Mismatched array lengths are truncated to the shorter one.
- Key order follows the permission order.
- `getSynchronousResult` returns an empty map for empty input.
- When all permissions are granted, including a duplicate name, it returns an all-true map in input order with a single key for the duplicate.